Several Robolectric tests for the news SDK+ notifications (re-engagement, scheduled notifications, push) each start the SDK+ with their own copy of the same boilerplate. Each copy sets the monitor config folder property, grants POST_NOTIFICATIONS, initializes WorkManager while tolerating an earlier init, inits DataProvider and TaboolaNotification, then idles the main looper until a feature is activated. The copies have already drifted: the re-engagement test does not register the Picasso provider. I want one shared way for these tests to start the SDK+ the way the app does, so future changes to startup are made once.

Today the re-engagement test takes the application from RuntimeEnvironment and points MonitorHelper.PROPERTY at the folder holding /sdkplus/config.json. It then grants POST_NOTIFICATIONS, initializes WorkManager (swallowing IllegalStateException when the sandbox already has it), and calls DataProvider.init and TaboolaNotification.init. Finally it idles the main looper for 3 seconds and polls up to 500 times, with a 20 ms sleep, until PlusBridge reports RE_ENGAGED_NOTIFICATION activated. The scheduled-notifications and push tests carry the same block with a different feature in the loop. Those two also set up PicassoProvider; this test does not.

I'm moving that sequence into a small helper in the host package, next to AppRunner. SdkPlus.resources() returns the sdkplus resource folder. SdkPlus.start(folder, settled) runs the startup and loops on a BooleanSupplier. A supplier fits here because each test waits on a different PlusFeature, and the scheduled test has to set TaboolaApi.PROPERTY before starting. Passing the folder in, rather than having start find it, keeps that option open. It also leaves room for a test to use a different config later. The helper will always register PicassoProvider. That means this test now does one thing it didn't before. I think that's fine, because it matches how the other tests, and probably the app, start.

The helper sets MonitorHelper.PROPERTY but doesn't clear it, because the tests read state after startup. Cleanup stays with the caller, and this test keeps its System.clearProperty right after start. The WorkManager catch has to stay in the helper, since the sandbox keeps it across tests. Once this is done, the test no longer needs the Manifest, Looper, WorkManager, Configuration, DataProvider, TaboolaNotification, File, Duration or RuntimeEnvironment imports. It still uses MonitorHelper, shadowOf and Robolectric elsewhere, so those imports stay.

Nothing about what the test asserts should change. The same assertions on the refresh work's storage and the posted notification must pass after the move. The extra Picasso setup is the one thing worth watching in the run. If it somehow changes notification posting here, that should show up in this test first.